The home screen crashes if a peek is applied before the app has a location fix, because the current location is assumed to exist. Separately, once the home screen is paused, for example when the app goes to the background, location updates stop and never come back when the user returns, so the map and nearby deals go stale. A peek with no fix should quietly ask for location again and send nothing. Updates should resume when the screen comes back.

Right now applyPeek in HomeFragment reads location!!.latitude and location!!.longitude straight into dealViewModel.applyPeek, so a peek tapped before any fix throws. The snap path already handles this by asking for location again, so I'll copy it: if location is null, return getCurrentLocation() and send nothing. I won't show a message or queue the peek. That keeps it consistent with the snap path, and the next fix simply lets the user try again. The deal list and full-deal screens have the same !! pattern on LocationHelper.fetchLocation. There, I fetch once and fall back to PermissionUtils.requestAccessFineLocationPermission, as the coupon screen does.

The other bug is lifecycle. onPause removes locationCallback, but only onMapReady ever starts updates, so after a pause nothing restarts them. I'll add onResume to call getCurrentLocation again. That callback uses mMap, so I guard on ::mMap.isInitialized. On the first resume, before the map is ready, onMapReady stays the starting point. I also require PermissionUtils.hasLocationPermission and isLocationEnabled, so that resuming never triggers a permission prompt or a settings prompt on its own. The comment on onMapReady needs updating to say it is only the first start. Tests should check three things: a peek with a null location sends no request and asks for location; updates resume after pause and resume when the map and permission are present; and onResume does nothing before the map is ready.